Third-party SDKs and app services probably never start after privacy consent. Both application startup and the splash consent callback only query the initializer's state instead of running it. The initializer itself is also out of step with current encryption, permission and logging-URL APIs. Initialization should run once consent exists, with error logs sent to the monitoring endpoints.

MyApplication, when no privacy dialog is needed, and SplashActivity, when the user agrees, both call AppInitializer.isInitialized(). That name reads as a state query, so the WeChat, push, HTTP, encryption, permission, sensors, tracking and SLS setup in the companion's init sequence probably never runs. I'll point both callers at AppInitializer.init(). I prefer that over making isInitialized() run setup as a side effect, because a query that initializes would mislead later readers. I still need to check that init() guards against running twice, since both paths could reach it.

Inside the sequence, the calls no longer match their targets. EncryptManager is probably now a singleton object, so I'll call EncryptManager.init() directly rather than going through instance. PermissionSync's loading entry point is probably loadPermissions(). The SLS server URL should come from UrlConstants.testMonitorErrorLogUrl in debug mode and UrlConstants.monitorErrorLogUrl otherwise, instead of the ApiUrls2 getters. The rest of the SlsConfig builder stays the same. A test should pin down two things: init runs exactly once in each consent path, and the SLS URL is chosen by debug mode.